When a user leaves the task detail screen soon after sharing, work started by the screen keeps running after it is destroyed. The delayed task-progress refresh still fires, network requests still complete, and the share SDK still holds the activity. This can touch a dead activity and leak it. The progress dialog field also appears never to be set. Teardown should stop all of this cleanly.

Right now, after a successful share, the callback creates a new Handler on the spot and posts a runnable to refresh task progress after a delay. Nothing holds that handler, so onDestroy cannot cancel the runnable. If the user backs out within that window, the runnable still runs against a finished TaskInfoActivity and keeps it reachable until it fires. onDestroy itself only calls super. OkGo requests are probably tagged with the activity, and UMShareAPI keeps a reference to it too. Neither is released.

I'll add one final reloadHandler field and post the delayed refresh through it, so onDestroy can call removeCallbacksAndMessages(null). That clears every pending post at once, and I don't have to track each Runnable. In the same place I'll call OkGo.getInstance().cancelTag(this) and UMShareAPI.get(this).release(). The cancelTag only does something if requests really are tagged with `this`, which I still need to check. The progressDialog field seems to be used without ever being created, so I'll build it in onCreate. The sweepstake screen gets the same fix. A test should finish the activity inside the refresh delay and confirm the refresh never runs. It should also confirm that network callbacks no longer arrive after destroy.